The application singleton is reached everywhere through `App.a()`, a name that says nothing about what it returns. The Umeng init task and every other caller should use a clearly named accessor for the application instance. That way startup tasks and utilities read plainly and are easy to search for.

Right now `InitUmTask` passes `App.a()` into both `UMConfigure.preInit` in `onInit` and `UMConfigure.init` in `onLazyInit`. The Bugly, X5 and util init tasks and `DateTimeUtil` do the same. The call works, but `a` gives no hint that it hands back the Application. I want to replace it with `App.getInstance()` across the codebase, including the new utility classes (`ToastUtils`, `ResUtil`, `SharedPreferencesUtil`, `GsonUtil`, `ScreenUtil`) that depend on it. I'm renaming the accessor instead of keeping `a()` as an alias, because a lingering alias would leave two spellings for the same thing.

`App` itself has to expose `getInstance()` and return the same object `a()` returned. I still need to check for remaining `a()` callers, since the build will fail on any I miss. The Umeng arguments, app key, channel and device type stay as they are. Nothing changes in behaviour, so it's enough that the build compiles and startup still initialises Umeng with the application context.